Several Robolectric test classes for the Jamar app each carry their own copy of the same small helper for reading the text of a TextView by id. StandardTestTest and SetupTest have private instance versions, StartAndLinkTest has a static one taking the activity, and PatientTest and RapidExchangeTest inline the cast and getText call. StartAndLinkTest also has its own check for whether the Bluetooth button shows the connected icon. The duplication makes the tests noisier and harder to keep consistent. I want one shared way to read view text and check the Bluetooth icon across all these tests.

Right now StandardTestTest defines a private text(int id) that casts jamar.findViewById(id) to TextView and returns getText().toString(). SetupTest has an identical private method. StartAndLinkTest has a static text(Jamar, int) with the same body, plus a static iconOn(Jamar) that inspects the ImageButton drawable via shadowOf and compares getCreatedFromResId with R.drawable.bluetooth_on. PatientTest and RapidExchangeTest skip the helper entirely and write the cast inline. It is the same logic in five places.

AndroidHost already serves as the shared harness these tests use to start the activity and drive the dynamometer, so I'll put the helpers there as public statics: text(Jamar, int) and bluetoothOn(Jamar). I'm taking the activity as a parameter, the way StartAndLinkTest already does, rather than keeping the instance-method form. The instance form depends on a jamar field, and StartAndLinkTest works with host.jamar instead. With a static, every test can use a static import and pass whichever Jamar it has. Making AndroidHost an abstract base class would also work, but these test classes don't share a parent, and a static import changes less.

In StandardTestTest I remove the private helper and its TextView import, add the static import, and change each call to text(jamar, R.id.…). The stats assertions on leftMax through rightCoefVar, the post-reject check of leftMax, and the final rightMin check keep the same expected strings. SetupTest, PatientTest and RapidExchangeTest get the same treatment. StartAndLinkTest loses both helpers and the ImageButton import. It still imports TextView, probably for some other use in that file, and that needs a check before I touch it. AndroidHost needs imports for TextView and ImageButton. Any other test files with similar inline casts should probably switch over too.

Nothing about behaviour should change. The existing tests are the check: they should pass unchanged with the same expected values. A findViewById that returns null or a non-TextView fails the same way it does today, through a NullPointerException or ClassCastException. That is acceptable in tests.